The networking package now exposes its HTTP client and its error-message helper under new names. The dialog confirm listener's callback is also renamed. The copy-trading submit view model still imports `network.HttpClient` and `network.ApiErrorHelper`, and it still overrides `onClick()` on `ConfirmClickListener`, so it no longer compiles against the current network and listener code.

This view model should be moved onto the current client, error helper and listener callback. Cancel, close, margin, history and share-config requests should keep working, and failed responses should still show the same error toast to the user.

Today `CopySubmitViewModel` builds every `CopyService` through `HttpClient.getInstance().create(CopyService.class)`. That covers cancel-all orders and plan orders, close positions, cancel single orders and plan orders, order history, auto-margin toggles, and close by instrument or by order id. When `resp.isSuccess()` is false, each of these toasts `ApiErrorHelper.getErrorMessage(resp)`, except that the plan-order cancel removes the order instead for errcode "310094". The share-config load is the one exception: it goes through `HttpClient.getBaseInstance()` with `ShareConfigApi`. The confirm dialog attaches two anonymous `ConfirmClickListener`s that override `onClick()`. The networking classes are now `ApiClient` and `ApiErrorUtils`, and the listener callback is `onConfirm()`. Other view models such as `TraderSubmitNewViewModel`, `DrvSubmitViewModel` and `FollowSubmitViewModel` are being moved the same way, so this file just has to follow suit.

Most of the work is mechanical. I swap the two imports, change every `HttpClient.getInstance()` to `ApiClient.getInstance()`, and change every `ApiErrorHelper.getErrorMessage` to `ApiErrorUtils.getErrorMessage`. Nothing else changes: the request bodies, the lifecycle and scheduler transforms, the success branches that clear `openOrderList` and flip `openListToggle`, and the special handling of errcode "310094" in the plan-order cancel.

The share-config call needs more thought. It used `getBaseInstance()`, not `getInstance()`. I am routing it through `ApiClient.getInstance()`, because that is the entry point the rest of the code uses now. I still need to check whether the old base instance pointed at a different base URL or interceptor chain than the ordinary one. If it did, `ShareConfigApi` could reach the wrong host or lose headers. So I will confirm that `ApiClient` serves that endpoint correctly before relying on it.

The listener rename matters in a quiet way. If I left `onClick()` in place with `@Override`, the build would fail loudly, which is fine. If the annotation were ever missing, the method would simply never be called and the dialog buttons would do nothing. Both anonymous listeners get renamed to `onConfirm()`. Their bodies stay the same: one dismisses and then runs the action for the tab captured at init time, the other only dismisses. The import here is already `listener.ConfirmClickListener`. `DrvSubmitViewModel` still used `listeners`, so that file needs its package fixed separately.

I also need to check return types. In `DrvSubmitViewModel`, the result of `ApiErrorUtils.getErrorMessage` is assigned to a `String` with an added `.toString()`. That suggests the new helper probably returns something other than a plain `String`. In this file the result goes straight into `ToastUtils.showToast(...)`. I need to confirm that `showToast` has an overload that accepts whatever the helper returns. If it doesn't, I'll add `.toString()` the same way. Any other project files that still reference `HttpClient`, `ApiErrorHelper` or `onClick` on this listener also need updating, and the other view models show that process is already under way.

Behaviour should stay the same apart from the share-config client question. A compile of the module is the first check. Beyond that, a useful test stubs `CopyService` to return a failure response and confirms that the toast text matches what the error helper produces. A second test has the confirm listener's `onConfirm()` dismiss the dialog and trigger the tab-appropriate action. A third points the share-config request at a mock server and checks that it goes to the expected path through `ApiClient`.